When a channel list is opened from a link (for example a nanshen://channel link), the list starts its refresh animation but no news ever load. A refresh started from code should fetch the channel's news the same way a manual pull does. Then the channel's items appear without the user having to pull.

Today NewsListView.refresh(scroll) jumps to the top and calls setRefreshing(scroll). In this version of the pull-to-refresh library, the refresh listener only fires when the user actually pulls. A programmatic setRefreshing moves the view into the refreshing state, but nothing asks the server for items. The spinner shows and the list stays empty. This hurts the flow from a link most, where nobody pulls.

I plan to override onRefreshing(doScroll), call super first, and start the fetch with a NewsRefreshListener only when getState() is State.MANUAL_REFRESHING. Checking for that state matters. On a real pull the library still invokes the listener itself, so firing unconditionally would probably fetch twice. I still need to confirm that a pull ends up in a different state than MANUAL_REFRESHING. A Robolectric test should open the list from a channel link with no account. It should then check three things: a guest login happens, the channel name shows, and the channel's first news title appears.